Several test classes each carry their own private copy of the "log in as a seed user of U1 without the login screen" helper. The copies differ in name, argument order and error handling, and one of them shadows a shared helper with a clashing signature. I want every test to log in through one shared `loginAs` so the test setup stays consistent and is easier to maintain.

This test has a private `login(user, pwd, type)` that does the same work as several other helpers. It builds a JSONObject with userName, pwd, `isApplets` 2 and `unitId` "U1", calls `DataProvider().user.login`, waits for the token, then sets `UserUtils.token` and `setUserType`. `PointCheckTest` has an identical copy. `CheckListTest` has a variant with default arguments and an error callback that rethrows. `MainScreenTest` has a private `loginAs(userName, pwd, type)`, which puts the password in a different position from the top-level `AppTest.loginAs(user, type, pwd = "123456")` that sits beside `follow`. I'll keep that extension's signature as the single helper and move it somewhere every test can reach, probably next to `AppTest`; the exact home still needs a look. Then I'll delete the private copies and the imports that only they used.

The risk is argument order. All three parameters are strings, so the compiler won't catch a swap. The zhaoliu calls must become `loginAs("zhaoliu", "8", "888888")`, and the zhangsan calls can drop the password and rely on the "123456" default. `CheckListTest` keeps a small `login()` because it also sets `setHaveInspection(true)`. It loses its rethrowing error handler, so a failed login would probably show up as a `waitFor` timeout rather than the original error. The existing scenarios, such as the maintenance man logging in as type 8 and seeing his tabs, act as the check that each call still logs in the intended user.